The add/edit bank card screen crashes when it is opened with extras that carry no "type" value. Failed edits and deletes also give no feedback: a network failure, or a delete whose response has no body, just ends silently. The screen should open safely and always tell the user when saving changes or deleting a card fails.

In the setup, `type` is read from the bundle with `getString("type")` and then checked with `type.equals("edit")`. When the bundle exists but has no "type" key, that call throws a NullPointerException. Flipping the comparison to `"edit".equals(type)` fixes it, because a null type then just means the title is not changed. I prefer this to a separate null check because it leaves the rest of the block as it is; `headerRight` still gets its white text color either way.

For the network calls, the edit request's `onFailure` only dismisses the progress dialog, and the delete's `onFailure` is empty. In the delete's `onResponse`, the error toast appears only when the body is non-null, so a null body is silently ignored. I'll show "修改失败！" on edit failure and "删除失败！" for any delete outcome that isn't a body with code 200. The delete path shows no progress dialog in the lines I'm changing, so there is nothing to dismiss there. Tests should cover: launch with an empty bundle, a null-body delete response, and network failure for both requests.